The settings-screen group config (RowConfig) has misleading property names. The divider color is stored in `type`, the card background drawable in `iconRes`, the space above the group in `level`, and the space below the title in `titleRes`. At call sites, lines like `level = 16.dpToPx…` or `titleRes = 0.dpToPx…` read as if they set a level or a resource, so the settings screens are easy to misconfigure. I want each property named for what it actually controls, so the group configs in every settings screen can be read at a glance. Rendering must not change.

RowConfig holds four layout knobs, and each has a name that contradicts its doc comment. `type` is documented as the divider color, and SettingAdapter passes it to LineDrawable. `iconRes` is the card background and goes to setBackgroundResource. `level` is the top margin in px. `titleRes` is the title's bottom padding. In OtherSettingActivity this gets confusing. Row4 sets `titleRes` to a dp-to-px value, and each permission row sets `type` to a resolved theme color. A reader has to open RowConfig to learn that neither holds a resource ID or an enum. The doc comments are already correct, so the fix is only to make the names match them.

I'm renaming the fields rather than adding correctly named aliases beside the old ones. Aliases would leave two ways to set the same value, and the misleading names would keep spreading. The fields are plain vars with no other logic, so the rename cannot change behaviour. Every site that writes or reads them has to change at the same time, or the build breaks. That covers this activity's four groups, VoiceSettingActivity, NotifySettingActivity, AboutActivity, the three groups in SettingTabFragment, and SettingAdapter's reads in setMargins, setPadding, the background check and the divider check. I'll search the project for any other RowConfig users to confirm nothing else still uses the old names.

The zero defaults keep their meaning: 0 draws no divider and leaves the background transparent. This activity explicitly sets a zero top margin and a zero title padding, and those stay as they are. A test only needs to confirm that the new properties reach the same views. The top margin should appear in the group's layout params, the title's bottom padding should match `titleBottomPadding`, and a nonzero `dividerColor` should turn on middle dividers.